When a recommendation row is bound or scrolled back into view, the status spinner fires its selection callback for the position it settles on. That is treated like a user choice and may send an unwanted status update. Only real user selections should trigger updates.

In OpenRecommendedViewHolder's bind, I attach an OnItemSelectedListener to spinner_status. It takes adapter.getItem(position) and acts on it. Android calls onItemSelected once when the spinner first lays out or gets a selection, and nothing distinguishes that from a tap. There is already a check that skips an update when the selected status equals the stored one. But that doesn't cover a first-entry fallback: with no status, or one not in the adapter, the spinner lands on position 0. That position then looks like a new choice. Recycled holders can hit this repeatedly.

I'll work out boundPosition before setting the listener. It is the adapter position of recommendation.status when getPosition returns something >= 0, and 0 otherwise. The listener ignores a callback at exactly that position. After the first callback at any other position, it sets boundPosition to -1 so every later real selection goes through, including reselecting the original item.

I prefer this to a plain "skip the first call" boolean. That flag would swallow a genuine first tap if the initial callback never fired, for example when the selection didn't change. The existing same-status check stays as a second guard. I still need to check that the spinner's selection is set to the same fallback index somewhere in bind, or the two could drift apart.

Tests should cover three cases. Binding with a null or unknown status sends no update. Binding with a known status sends none. Picking another item and then returning to the original sends updates per the existing equality rule.